The settings hint dialog casts its close icon and confirm button to ImageView and TextView just to attach click listeners. Those casts add noise and tie the code to widget types it does not need. The wiring should be cleaner while each button keeps working exactly as it does now.

In SettingsHintDialog the cancel icon `iv_pre_cancle` is cast to ImageView and the `tv_pre_set` button is cast to TextView before `setOnClickListener` is called. That method belongs to View, and `findViewById` already returns a View, so both casts are redundant. If either widget's type changes in the layout, the cast fails at runtime for no reason. The ImageView import exists only for that cast, so it goes once the cast is dropped. The TextView cast on the line that sets the label from `mode` stays, because `setText` needs it. Other screens are getting the same kind of tidy-up, so I'm keeping this file to that scope.

Behaviour must not change. The cancel icon still dismisses the dialog, and the confirm button still runs its listener logic and closes. The label still reads "去设置" when `mode==1` and "知道了" otherwise. A check should cover both buttons' clicks and both label values.